On the "my productions" screen, the empty hint "您还没有上传作品~" appears whenever the page just loaded has no items. This happens even when earlier pages are already in the list. The list can also stay hidden after data arrives. The empty hint should show only when the list is truly empty, and loaded content should always be visible.

Right now the success path sets the page info on the recycler view and calls showContent. It then replaces the adapter data on page 1 or appends it on later pages. After that it decides the empty hint from datas.size()<1, so the decision rests only on the page just fetched. If page 3 comes back empty while pages 1 and 2 are in the adapter, relativeLayout becomes visible with "您还没有上传作品~". Another path probably hides xRecyclerContentLayout, and showContent alone likely doesn't bring the view back, so a later successful load can leave the list invisible.

I'll base the check on myEntriesAdapter.getItemCount()<1, after the data has been set or added, so it reflects what is actually on screen. I'll also set xRecyclerContentLayout visible before showContent. Which code hides it still needs a look, but forcing visibility on success covers it. A test should cover three cases: an empty page 1 shows the hint, an empty later page on a non-empty list does not, and a non-empty page makes the list visible.